On the TaxiDirecto service detail screen, tapping "emitir" does nothing. The invoice dialog is built once the data row is laid out, but nothing opens it. Tapping "emitir" should show that dialog so the user can enter invoice details before confirming the service.

Right now the global layout listener waits until the data row has its size. It then builds the service and payment lists, the car seat dialog and the invoice dialog, once. Nothing ever calls show on a.invoiceDialog, so the dialog exists but the user can't reach it. The click handler belongs here, right after buildInvoiceDialog. Before that point the dialog is probably still null, and a handler set in onCreate could run into that if the user taps early. Attaching it in this listener means "emitir" only works once the dialog is there. A tap before the first layout does nothing, which is acceptable.

emitText and invoiceDialog have to be visible from this class, so their access in the activity needs a check. A Robolectric test should open the screen, wait for the lists, tap emitText, and assert that ShadowDialog.getLatestDialog() is the invoice dialog and is showing.